The code is full of explicit casts that no longer do anything. Calls like getSeries().get(...), loader execute() methods and the miscellaneous parameter lookups are now typed, yet callers still cast their results to DataPoint, String, Map or List. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should be removed without changing behaviour.

In SeriesMultipleIterator, three places read a point out of seriesList.get(i).getSeries() and cast it to DataPoint before calling getDataX or getDataY: the min-date scan, currentDateForSeries and getValue. Since getSeries() is probably declared as a List<DataPoint> now, the cast is redundant, and dropping it leaves the same calls on the same elements. The cast added no guard of its own, because the compiler inserts the same DataPoint check when an element is read out of a typed list anyway. The IndexOutOfBoundsException handling in currentDateForSeries stays as it is, and so does Double.valueOf in getValue.

The same cleanup runs across the codebase. Test assertions lose their DataPoint casts. The disk, name-map and sys-info loader results and the getMiscellaneous().get(...) lookups lose theirs too, which relies on those APIs being generic. Some @SuppressWarnings("unchecked") annotations may become stale, and I should check them. Existing tests already cover behaviour, so compiling cleanly and passing them is what needs to hold. No new test is needed.